After login, the resident photo and the front and back ID card images come from paths that the server returns in the user's information. The login screen puts a fixed server host and port in front of each of these values before loading the image. If the server returns full URLs, or the server address changes, the images cannot load. The app should use the returned values as given. The login code should also compile against the current location of the main-thread handler helper.

In LoginActivity, once login succeeds, the code reads global.mySetInformation.getjmzp(), getsfzzm() and getsfzfm(). For each non-blank value it puts a hardcoded "http://.../hnrlsb/" base in front, turns backslashes into forward slashes, and passes the result to ImageUtil.getUrlImgToBitmap. The fixed base ties image loading to one host and port. It also breaks any value that is already a full URL, because the base gets added in front of it. I am dropping the prefix for all three fields. Each value goes through as returned, still with the backslash fix, since the server may return Windows-style separators.

I could move the base into a shared constant instead, but that would still assume relative paths. This only holds if the server now returns absolute URLs. I need to check that against the login response. If the service still sends relative paths, all three images would quietly end up null.

The other change is the import. HLMainHandler is now referenced from cn.com.sydadex.HLLivenessDetection.Tools rather than cn.com.sydadex.utils; the other activities and the area selector make the same switch, and the new update manager imports it from there too. I should search for any remaining references to the old package. For a test, I would feed in a full URL that contains backslashes and check that the loader gets the same URL with forward slashes and nothing added in front. I would also check that a null or blank value still skips loading for each of the three images.